In the coach locator, route schedule and timetable screens, the list that fills the train-name dropdown and validates the submitted entry is named `station`. It actually holds train names read from the train table. The wrong name misleads anyone reading the submit validation or the load code. The field should carry a name that says it holds trains, with behaviour left exactly as it is.

In CoachLocator, the `station` list is filled in onCreate from column 4 of the train cursor. The same list backs the AutoCompleteTextView's ArrayAdapter. submit_coach_no then rejects any trimmed input that indexOf cannot find in it, showing "Please select a train from the list". RouteSchedule and TimeTable_Activity follow the same pattern: each fills `station` the same way, feeds it to `trainname`'s adapter and checks it in submit. Every user-facing message already talks about trains, so only the identifier is wrong.

I rename the field to `trains` in all three activities and update every use: the add in the cursor loop, the adapter constructor, the indexOf check, and the comments in CoachLocator and TimeTable_Activity that name the list. I leave the `"get station:::"` debug println alone because it is only log text. Nothing else changes. The cursor still has to sit on its first row before the do/while reads it, and a failed load still leaves the list empty or partial. Because the field is package-private, I still need to check that nothing else in the package refers to `station` on these classes. A test only needs to confirm the behaviour is unchanged: a trimmed exact match of a loaded name passes, and partial or typed text gets the toast.